Several lambda classes, ValueMapper among them, import Function1, Intrinsics and Unit under unclear short package names such as functions, jvm and solralia. They should refer to the standard Kotlin runtime types instead, so the code builds and links against the real library and reads consistently.

ValueMapper implements Function1 from a package called functions. In kind 0 it null-checks its NavRequest argument through Intrinsics.f, which comes from jvm. These names are unclear and probably do not resolve against the Kotlin runtime that the rest of the project expects. The same pattern appears in DestinationMapper, NavigateCallback, BackStackEntryHandler and the others, and ListBuilderLambda uses its own odd aliases. I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I replace Intrinsics.f with checkNotNullParameter, which keeps the same argument and the "destination" label, and I update the @Override comments to match.

I am not writing a local shim or aliasing these names, because that would keep the unclear names around. The behaviour of invoke does not change. Other files that still import the short names, including other helpers in jvm such as ZipExtraState, still need a look. A test should pass null to kind 0 and check that the exception names "destination". It should also check that a valid request still maps the same way it did before.